Two batch-start requests for the same process instance can both get through today, even though only one batch per process instance is supposed to run at a time. The "already running" check is made well before the batch is registered as running, so there is a gap between them. A second request that arrives during that gap should be turned away with the existing "batch still running" error.

Right now `start` checks `BatchHandleTempCache4Start.isRunning(processInstanceId)`, validates the parameters and queues a `DoBatchStart` on the `BpmThreadManager` executor. The running flag, which is just the cache key existing, is only set inside `DoBatchStart.run()`, when the job actually starts executing. Until that happens, any number of callers can pass the `isRunning` check for the same instance and queue duplicate batches. Making `isRunning` a stronger check cannot fix this on its own. The check and the registration have to be one step, and that step has to finish before the job is handed to the executor.

So I move the `running(processInstanceId, size)` call into `start`, right after `validParameter`, so that a rejected batch never leaves a stale flag behind. I also make `start` synchronized. This works as long as the service is the usual singleton bean. A compare-and-set inside the cache would avoid the lock, but this path is short and called rarely. `DoBatchStart.run` must stop registering the batch itself, because a second registration could reset the counters. One edge case still needs a look: if `service.submit` throws after the flag is set, the flag may never be cleared. A test should fire two concurrent starts for the same instance and assert that exactly one of them is rejected.